In the club login screen's legal-text check, the login data parameter is named `b`. Readers have to go back to the signature to learn what it holds. The analytics helper `trackScreen` also takes cryptic `cg`…`cg3` arguments. Both should get descriptive names so the legal/consent flow is easier to read and maintain, with no change in behaviour.

Right now `checkLegalText` takes a `TheClubLoginData` called `b`. It compares the configured `clientLegalVersion` to `b.legalVersion`, ignoring case. When the two differ, it tracks the screen and shows the legal dialog. On accept, it calls `viewModel.legalTexts(b.idClientTheClub, legalTextVersion)`. The single-letter name tells me nothing, so at the accept callback, deep inside the anonymous listener, I have to scroll up to know where the club client id comes from. I'm renaming it `loginData` and updating both uses. A rename inside the method is enough. Pulling the fields out into locals beforehand would change nothing, and the renamed parameter already reads clearly at both uses.

In the view model, `trackScreen`'s parameters become `contentGroup` through `contentGroup3`, which makes clear what the "legal", "other", "other", "other" arguments mean. The call here is positional, so it still compiles as it is. I'll still search for any callers that use named arguments, since those would break. This is purely cosmetic. The existing behaviour of the case-insensitive comparison and the id passed on acceptance should be covered by current tests, and no new test is needed.